In the splash screen's display-window check, the variables for the campaign start, end and current time are named as if they hold seconds, but they hold milliseconds. A comment has to warn readers about this. Please make the names say what the values are, and make the comment also cover dates that cannot be parsed, so the check can be read without tripping over it. The behaviour must not change.

In SplashActivity, when imgVer is not empty, the code builds a time window from the detail's end and start dates. A bare end date gets " 23:59:59" added and a bare start date gets " 00:00:00". Both are turned into a number with DateUtils2.parseDateToMillis. That number is compared with System.currentTimeMillis(), and the image is shown only when current >= start and current < end. All three values are milliseconds, but they are named endTimeSec, startTimeSec and currentTimeSec. The comment above them exists mainly to say "despite the names". I'm renaming them to endTimeMillis, startTimeMillis and currentTimeMillis. That lets the comment drop the warning and just describe the defaults. I'm not switching to seconds: the parse helper and currentTimeMillis both already work in milliseconds, so converting would only add division and risk rounding at the window edges.

The rewritten comment says that an empty or unreadable end date leaves 0. That holds only if parseDateToMillis returns 0 on failure. I still need to check that helper, because if it returns -1 or throws, the comment would be wrong for the end date. The window logic stays as it is, including the zero defaults, the suffixes and the strict < on the end. A test should pin that a bare end date still counts as valid until the end of that day, and that an empty end date shows no image.